The app keeps the user's sign-in password on the phone exactly as typed, under "user_pws" in shared preferences. The "forgot gesture" password fallback compares against that copy. Only a digest should be kept on the device. The fallback must still accept the correct password and reject a wrong one.

Today GestureLoginActivity checks the fallback with sharedPreferencesHelper.getStringSharedPreference("user_pws","").equals(password). That only works because every writer stores the raw text. Sign-up (SetPassWordAC), sign-in (MainActivity), reset (FindPwdTypeAC) and change (PasswordLoginModifyAC) each put the plain field value. All four writers have to switch to a digest at the same time, or the check breaks for whichever path is left behind.

I'll put hashing and comparison in one tools helper, PwdCheckUtil, with hash and matches. The activity then asks matches(password, stored) rather than rebuilding a hash and calling equals. That keeps the stored format private to the helper, so a salt or a format change later touches one place. matches must not accept the empty default when nothing is stored. Values saved as plain text by older installs will probably stop matching, and that needs a look. Tests should check that the stored value doesn't contain the password, and that the fallback still accepts the correct password and rejects a wrong one.